Callers of the component factory's button creation have to downcast the result to IBISJButton before they can use it or assign it. The casts are noise, they hide type errors until runtime, and they repeat in many panels and dialogs. The factory call alone should give a correctly typed button.

In TablesSelectPanel, toSelectedButton and fromSelectedButton are each built with IBISComponentFactory.createButton(icon).withName(...), and the whole expression is cast to IBISJButton. The same cast appears in the other dialogs and editors that make Ok, Cancel and similar buttons. The casts are needed because the static return type of the createButton/withName chain is wider than IBISJButton, even though callers always get an IBISJButton. I plan to narrow that return type so the chain is typed as IBISJButton. Then the casts can simply be dropped. The other choice is to keep the casts and live with them, which leaves unchecked downcasts at every call site.

The signature change is elsewhere, probably in the factory and in withName. It needs a look to confirm that withName returns the receiver's concrete type. Every caller should be cleaned up the same way. FieldSelectPanel can also drop its AliasTable casts on targetFields, but only if that field is already declared as AliasTable. Runtime behaviour stays the same. A test should check that createButton(...).withName(...) gives an IBISJButton with the expected name, and that the wizard buttons still run addToSelected and removeFromSelected.